In the driver session tests, the off-duty events seeded onto the stub server's queue carry only the truck's id. They have no truck number. Real events made on a truck also record which truck by its number, so the seeded history is thinner than what the app really sees from the server. The tests that log drivers in against truck T-100 and truck T-410 should seed events that name their truck number too. That way the session behaviour under test runs against realistic server data.

Today the test helper `flashEvent` takes a driver id, a truck id and a sequence number. It builds a one-element `queueJsonArrayStr` holding an "add" action. The data object has orgId, driverId, truckId, eventSequence, a fixed off-duty event type and code, record status and origin, a malfunction code of "0", and a timestamp an hour earlier today from `StartHost.earlierToday`. That payload goes to the stub queue backend through the `flashQueue` action. Nothing in it says which truck number the event was made on, although each calling test has just created a truck with a known number through `addTruck`.

Events that arrive from the server probably carry the truck number alongside the id. The app side may read that number when it restores or shows a driver's earlier events. If so, the seeded events leave that path unexercised, or exercised only with a missing value. I want the fixture to match the real shape.

The helper could look the number up from the truck id by querying the stub fleet backend. But each caller already holds the literal it passed to `addTruck`, so passing it in directly is simpler and keeps the fixture explicit. I'll add a `truckNumber` string parameter and write it as a quoted JSON string next to truckId. That means building it by concatenation, like the rest of the string. The numbers used here, "T-100" and "T-410", need no escaping, so plain concatenation is fine. All four call sites change. In the test with truck T-100, Ann's and Bob's events get "T-100", and in the test with T-410, Rae's and Tom's get "T-410". I'll also update the doc comment to say the event was made on the truck. The other fields and the timestamp stay as they are.

I expect no other code in the project to need changing. What the tests pin down stays the same: after logging in with a second driver's events also present on the server, the session state comes out as expected. Now that happens with events that fully identify their truck. I should check whether the stub queue backend or the app's parser treats truckNumber specially. If a test's assertions depend on it, they may need a look, but the intent here is only richer fixture data.